Three click listeners on the choice rows in ChoiceDialog declare a `view` lambda parameter that they never use. This causes unused-parameter warnings and reads as if the clicked view matters. Clean them up, keeping click behaviour exactly as it is now.

In ChoiceDialog, each kind of choice row sets its text from `choice.choice` and registers a click listener that dismisses the dialog and then invokes `choice.onChoiceClick` if it is non-null. All three of these listeners name the lambda argument `view`, but nothing in their bodies reads it. The compiler flags it as unused, and a reader may wonder whether the clicked view was meant to be passed on. I'm dropping the parameter name so each lambda takes the implicit `it`. I'm not renaming it to `_` because `it` is the idiomatic form for a single-parameter lambda that ignores its argument.

The existing comment says the dialog is dismissed before the callback runs so the callback can open another dialog. That ordering stays the same in all three listeners. No other code depends on the name, so nothing else needs to change. A test only needs to confirm that clicking a row still dismisses the dialog before the callback fires, and that a null callback just dismisses.